The updater class that drives the download dialog and the install flow carries needless temporaries. It stores canRequestPackageInstalls() in a one-use boolean before testing it. It builds a View.OnClickListener variable each time it rewires the positive button, only to pass it straight to setOnClickListener. PhoneUtil does the same with a boolean that is returned at once. These make the code longer and harder to scan. The class should read directly, with no change at all to what the dialog, its buttons or the install permission prompt do.

Right now installProcess puts the result of getPackageManager().canRequestPackageInstalls() in a local b and then branches on !b. The download-end handler and the progress callback each declare a View.OnClickListener local that holds a lambda, and pass it straight to btn_positive.setOnClickListener. For a completed task the lambda calls installProcess(context). For canceled and other failed tasks it calls task.enqueue(this). While the download is running it calls task.cancel(). None of these locals is used twice, so they only add noise. The View import exists solely to name that listener type.

I'll inline every one of them. The negated call moves into the if condition. Each lambda goes directly into setOnClickListener, where the target type is inferred, so I can drop the android.view.View import. I'm inlining rather than sharing one listener field because each branch needs different behaviour, and the captures (context, task, this) differ by call site. Evaluation order stays the same. canRequestPackageInstalls is still called once, inside the SDK_INT >= O check. In the completed branch, setOnClickListener still runs before the immediate installProcess(context) call. The button labels and toast texts stay exactly as they are. In PhoneUtil I'll return matcher.matches() directly and keep the comment about matches() needing the whole input.

This is a pure refactor, so there's no new behaviour to test. A check should confirm that the button label is "安装" after completion, "下载" after cancel and "重试" after other failures, and that clicking the button triggers the expected action in each case. Phone validation should still reject input that has characters after the 11 digits.